The record detail screen builds image and audio addresses by prepending a base URL hard-coded in the code. Other screens hard-code different hosts, so media can point at the wrong server, and changing servers means editing every file. All media should come from one configurable server address.

XtRecordDetailActivity builds media addresses in two places by joining a literal base URL with the relative filePath. One is the image branch, where Glide loads into imgPic. The other is the audio path, where the MediaPlayer is reset and then given a data source. Other screens do the same with different hosts: DpResultActivity, ExpansionDetailActivity and ClassesExpansionAdapter each carry their own. Since the server returns relative paths, the base is the one part we control, and it should live in a single string resource, R.string.server_url.

I am reading it with getString because the activity already has a Context. A constant class would also work, but a resource can be swapped per build type, and the adapter can reach it through getContext(). The resource value needs to match the slash convention the relative paths expect, which still needs a check. A test should confirm that both the image load and the audio source use the resource's base followed by filePath.